The calendar tab shows only a flat, scrolling list of days and their interval rows. There is no month calendar to browse, no way to see which events or repeating tasks fall on a given day, and no way to start a new event for a chosen day. The event editor is also only a bare text field with the time shown under it. Users need a month grid, from the current month onward, in which each day previews its events. Tapping a day should list them with a way to add a new event, and tapping it again should close the list. Creating or editing an event should open the full event sheet, with date, time, templates and delete.

Today `renderTopBar` builds a `DaysViewModel` and renders its day rows through `ScreenLambda`, and nothing else. The event editor entry point remembers an `EventFormViewModel` and seeds its text field once from `state.text`, with the cursor at the end. `EditorContent` then draws a Save/Create row, the text field and a formatted time. That covers neither picking a day from a calendar nor choosing a date or template, so the editor has to move onto the richer model the event sheet uses.

For the calendar I want the grid above the existing day list, not in place of it, so `DaysViewModel` and `ScreenLambda` stay. I add a `NotesViewModel` in kind 1, which I understand to produce the week titles and month cells with previews, and render it in a linear column with `ComposeLambda` kind 1. A remembered nullable `selectedDay` holds the tapped day. When it is set, `UiSupport.IntPicker` lists that day's items along with New Event. The lambda should probably toggle `selectedDay` back to null on a second tap of the same day, and I still need to confirm that. Keeping the selection in local remembered state is enough, because it has no meaning outside this screen.

For the editor I swap `EventFormViewModel` for `app.jobs.ListsViewModel` with the same constructor arguments. The initial text now lives in `state.template.text`, so the seeding reads from there. The capture-once behaviour is unchanged: later template changes must not reset what the user typed. Because `EditorContent` is changing to hand off to `app.picker.PickerScreen`, its parameter types have to follow this. I also make `singletonListOf` call `kotlin.collections.listOf` explicitly so it cannot resolve to some other `listOf` in scope.

Edge cases: an existing event must show Save and Delete, and a new one must show Create. A refused save has to keep showing its message. Tapping the already selected day has to close the list. The months have to start from the current one. Tests should open the calendar and check that this month comes first, then pick tomorrow and check its event list. They should add a New Event at a chosen time and see it in the day list and the Tomorrow folder, delete it, and check that a template fills in a new event.